The list screen tests cannot drag a list the way a finger does. They can pull to refresh and scroll, but nothing reproduces a user dragging the list back down while a refresh answer is still on its way. That is the moment when a cleared list and a stale adapter clash. Tests need a way to drag a view down by a given distance right after such a pull, so the race stays covered.

The test host already offers helpers such as pull, quick and waitFor. None of them sends touch events. When the refresh listener clears the backing list without notifying the adapter, a drag is probably what makes the ListView notice that the data changed underneath it. So I want a small static helper that takes a view and a dy in pixels and acts like one finger gesture. It sends ACTION_DOWN at mid-width and a third of the height, then five ACTION_MOVE steps that each add dy/5, then ACTION_UP at y + dy, with rising event times.

One edge case is that a pull can leave the view waiting for layout. Robolectric has no frame to run that layout, so if isLayoutRequested() is set, I measure the view exactly at its current size and lay it out in place first, as the next frame would. I send the events through dispatchTouchEvent instead of calling scroll methods, because the problem is in touch handling. The list tests then call the helper right after pulling and wait for the new first row and the expected count. Each refresh listener also has to notify its adapter after clearing the list.